Two comments in GameScreen's intro sequence call the values of introTick "checkpoints". Nothing in the code uses that name, so a reader may think there is a separate checkpoint mechanism. The comments should name the introTick counter directly so they match the conditions beneath them.

The intro logic branches on exact introTick values. At 45 and 99 it writes 1 into Level.entities[PlayerController.targetRow][6]. The comment there says "Checkpoint 45", which suggests a checkpoint system that does not exist. In state 11, scrolling adds 4 to scrollOffset only while introTick is strictly greater than 4 and strictly less than 39. That comment says "between checkpoints 4 and 39", which hides which variable is being compared. I'll rename both references to introTick. That keeps the comments tied to the actual conditions and keeps the existing explanations: the different target rows set at ticks 34 and 88, and the strict exclusive bounds.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. A nearby comment in Level is being updated to say game.requestedHint, so the terminology should stay consistent there too. I should still check whether other comments in the project use "checkpoint" for tick values.